The animation loader's field and method names no longer match what they hold. The column that stores each frame entry's part index is called an X offset. The X and Y offset columns carry other labels. The per-frame hit-box data (ID, centre, width, height) is described as part IDs, scales and alphas. The accessors call a box's width and height a "source" value. The memory-logging fields are just as misleading. Anyone reading the draw or hit-box code has to rely on comments to work out the data. Please make the names say what each value is, with no change in behaviour.

Right now the Animation inner class reads each frame as two blocks. The first block starts with a signed count, partIdCount. When that count is positive, it is followed by that many records of one signed byte and four unsigned bytes, stored in partIds, partScaleX, partScaleY, partAlphaX and partAlphaY. The second block starts with framePartCount and is followed by four signed bytes per entry, stored in partOffsetX, partOffsetY, partSourceX and partSourceY. The field comments already show that the names are shifted by one column: partOffsetX is "Part index per frame entry", partOffsetY is "Part X offset", and partSourceX is "Part Y offset". The paint loop even carries a comment telling the reader to trust the comments over the names.

The first block is a set of boxes. getPartX returns a centre minus half a size, so partScaleX is really a centre X and partAlphaX is really a width. getPartSourceX returns partAlphaX, so it is the box width. findPartValueIndex scans partIds for a matching ID, so it finds a box by its ID. I will rename all of these to match: boxCount, boxIds, boxCenterX/Y, boxWidth/Height, findBoxIndex, getBoxX/Y and getBoxWidth/Height. I will also rename the method parameter, because findBoxIndex takes a box ID while the getters take the index that findBoxIndex returns. For the second block I will use framePartIndex, framePartX and framePartY. With those names, the explanatory comment in paint is no longer needed. I will leave partSourceY as it is. It is read, but it plays no part in the drawing I can trace, and I cannot say what it means, so any new name would be a guess.

I could fix only the comments and leave the names alone. That is less churn, but the same confusion would then sit in every caller. A wrong name at the use site is what causes mistakes, so I prefer the rename. The memory logging has the same problem. totalMemory actually holds the free memory sampled when a stage starts, so I will call it startFreeMemory. The one-letter m becomes usedMemory. I am keeping these as fields rather than turning them into locals, so the change stays purely about naming. The text field is written only in readString and then returned, so I will drop it and return the new String directly.

Nothing in the logic should move. The null-array case still has to be guarded: when boxCount is zero or negative, the box arrays for that frame stay null. findBoxIndex must keep checking for zero before it indexes. That check is still equality with 0, so a negative count would still reach the null array, exactly as it does today. The byte cast in getBoxX and getBoxY also has to stay, so that out-of-range results still wrap.

The public methods are renamed, so every caller has to change with them. The sprite's frame-rectangle code probably uses the old part accessors, and I still need to look at it along with any other users. While I am in the sprite, its names have the same kind of problem: world, animIndex, frameIndex and frameTime really hold the loader, the type index, the action index and the current frame. Renaming them at the same time keeps the two classes consistent. The GameScreen line that sets the random start frame will need the new sprite field name as well.

A test should pin down that behaviour is unchanged. getBoxX should return 30 for a centre of 40 and a width of 20. findBoxIndex should return -1 for a frame with zero boxes, return -1 for an ID that is not present, and otherwise return the matching index. getBoxWidth and getBoxHeight should return the raw stored values. paint should clip and draw at the same coordinates as before, for a small hand-built animation stream.